The workflow launcher used by LongClickListener, CountryChangeListener and SendMoneyEnterContactViewModel is referenced through BackendErrorsKt. That class name should no longer be used. Every caller should reach launchWorkflowForViewModel through BackendErrorsCalls so the remit and send-money screens keep compiling and behaving the same.

Today LongClickListener's onLongClick reads screen.viewModel. When it is non-null, it calls BackendErrorsKt.launchWorkflowForViewModel with the view model, its recaptchaState, true, and a DispatchingSuspendLambda with tag 19, then returns true. CountryChangeListener and SendMoneyEnterContactViewModel use the same static entry point. The need is that the launcher is now reached as BackendErrorsCalls, so the import and each call site have to point there.

The smallest fix is to change only the import and the qualifier and keep the arguments the same. In this file that means vm, vm.recaptchaState, true and the lambda with tag 19. The null check and both return paths stay as they are. I could add a forwarding alias under the old name, but that would keep two entry points alive, so I will change every caller at once. The other callers need the same one-line edits. I still need to check that BackendErrorsCalls exposes launchWorkflowForViewModel as a static method with the same parameter order. A test should confirm that a long press with a view model launches the workflow with true and returns true, and that a long press without one returns false.